The Gifs, Images, Videos and single-video/audio screens each name their setup hooks differently, and none of them matches one shared base-screen lifecycle. Their layout, views and ads setup should all run through a single common startup sequence, so every screen starts the same way.

Right now Gifs_Activity overrides getBinding, setupViews and onLoadFinished. getBinding checks the required child views in a fixed order and builds a binding holding only the root and the back button. setupViews creates the MediaFileHelper with type 1 before the load task starts, because doInBackground reads it. onLoadFinished is empty. Images and Videos use the same three names, while ViewVideo and Audios use createBinding and onRelease. So no single base class can drive all of them. I want one base onCreate that gets the binding, sets its root as the content view, then calls the views hook and then the ads hook. Renaming the overrides to that one contract is simpler than teaching the base about every variant.

The order matters. The views hook has to run after setContentView, and setupViews's work must stay in the views hook so the helper is still assigned before the task runs. The empty onLoadFinished maps to the ads hook and still does nothing. Screens that set their own content return no binding, and the base should skip both hooks for them. A test should check that the content is set before the views hook runs and the ads hook after it, and that a null binding runs neither.